The dialog-showing methods in ProfileDetailEditFragment, namely showSafely, show and tryShow, take a fragment tag parameter that is named only "str". Anyone reading the fragment or its call sites cannot tell what that string means. The parameter should carry a descriptive name so the code explains itself. Behaviour must not change, and the public method signatures must stay compatible for callers.

Today showSafely hands its string to tryShow and then reports the fragment to PopupMonitorServiceImpl. The overridden show routes through showSafely. tryShow calls super.show inside a try block that swallows any exception. In all three places the string is the FragmentManager tag, yet it is called "str". That hides its purpose, and it sits awkwardly beside the doc comments that already describe the reporting and the swallowed failure. Renaming to "tag" matches what DialogFragment.show expects and fits the descriptive renames going in alongside this in other files, such as groupId, tabName and enterMethod.

Java parameter names are not part of a method's signature, so callers and overriders need no edits. I am also not changing how the swallowed exception in tryShow or the unconditional report in showSafely behave. The rename has to be applied consistently wherever the value is passed along inside the three methods, or the code will not compile. No new test is needed beyond confirming that the build still compiles and that showing the dialog still passes the same tag through.